The My page top screen has no test showing that a billed patient who has asked to leave, but whose leave date is still ahead, keeps the blood-pressure record row, or that tapping it opens the blood-pressure data list. That behaviour should be pinned down so it doesn't quietly regress.

MypageTopTest already covers other My page top behaviour, such as refusing an icon over the size limit. Nothing checks the blood-pressure row for a patient in the window between asking to leave and actually leaving. In that state it would be easy for the screen to hide the row, or send it somewhere else, without anyone noticing. I want a test that builds that exact patient and follows the row to its destination. The patient signs in, is put on the ONLINE_MEDICAL plan, and gets billing set to true with deactiveDate thirty days ahead.

I tap the row by its visible label, R.string.TXT_RECORD, rather than by a view id, because the label is what the user sees. The row reaches its destination through a global navigation action, so I assert only the screen that results, BloodPressureDataFragment, and not the route taken to get there. A leave date already in the past is a different case and probably behaves differently, so this test deliberately keeps the date in the future. No production code needs to change, since this only pins down the current behaviour.